Several login screens each keep their own field for an in-flight request and their own onDestroy to cancel it. The same boilerplate is copied across many activities, and a screen that forgets it can get callbacks after it is gone. Cancelling requests when a screen is destroyed should be a shared, uniform behaviour.

Today GripLoginPassActivity keeps an rx.Subscription called autoLoginSubscription. It holds the getMe() call started in tryAutoLogin and is unsubscribed in its own onDestroy. WhiteLabelMainActivity, NRWhiteLabelMainActivity, both SSO activities and BadgeRetrievalActivity carry the same field-plus-onDestroy pattern. They all extend BaseActivityNew, so the base class is the natural home. A protected CompositeSubscription, unsubscribed in the base onDestroy, lets each screen register its request and drop the per-class field and override. A CompositeSubscription fits better than one shared Subscription field because a screen may start more than one request.

In this file, tryAutoLogin wraps the subscribe chain in requests.add(...), and the local field and the onDestroy override go away. The other activities need the same edit, and the now-unused Subscription imports go too. One detail to confirm: once unsubscribed, a CompositeSubscription unsubscribes anything added later, so late adds stay harmless. A test should check that destroying the activity mid-request means no callback reaches startMainActivity.